String lookups across the app go through several overlapping helpers: some screens use one resources class, others a separate helper or a runtime class, even for the same job. The divine dialog and its result callback both fetch their labels through the older resources helper. We want every screen, including this dialog's submit button, status text and countdown label, to read localized strings from the one shared entry point the rest of the app is moving to. The visible text and countdown behaviour must stay exactly as they are today.

Today `DivineDialog` resolves all of its text through `AppResources.getString`. In `onViewCreated` it sets the submit button label from `R.string.l6`. It sets the status description from `R.string.a40` when `type` is 4, and otherwise formats `R.string.a50` with the type. It seeds the countdown label by formatting `R.string.a4z` with `durationMs / 1000`. The `CountDownTimer`'s `onTick` formats that same `R.string.a4z` with the remaining whole seconds. None of this is broken. The problem is that the same kind of lookup lives in several classes at once: `AppResources` here, `ResourceHelper` in the lucky draw screen, and `AppRuntime` in the party group manager, which also supplies the context and the restricted-mode flag.

The goal is one place to get strings, so I am moving every call site to `Profile24XYPHProfileServiceRouter`, which already takes over `getString`, `getContext` and `isRestricted` elsewhere. The name is unclear, but it is the target the other screens use, so I follow it rather than pick one of the older helpers. Routing through `AppResources` and making it delegate would leave two names for one thing, which is what we want to remove. The edit in this file is mechanical. I replace the import, then swap the receiver of each `getString` call: the submit label, both status branches, the initial countdown label, and the one inside the anonymous `onTick`.

The risk is behaviour, not syntax. Before relying on the swap, I still need to confirm that the new `getString(int)` resolves resources against the same context and locale as `AppResources.getString`. If it used a different context, for example one that does not follow an in-app language override, the labels could change language even though the resource ids are identical. The format arguments stay as they are: `Integer.valueOf(this.type)` for `a50` and `Long.valueOf(... / 1000)` for `a4z`. So the `StringFormatter.format` calls still get matching placeholder types. The timer logic, the cancel-before-restart guard and the 0/8 visibility toggles keep their current code.

The dialog's result path runs through `DivineCallback`, which sets the result description from `a7a` or `a7b` depending on quantity. That file needs the same switch so the dialog does not mix two lookup sources. `TextInfoActivity`, `LuckyDrawActivity` and `PartyGroupManager` move as well. After that I should search for any remaining references to `AppResources`, `ResourceHelper` and `AppRuntime`. If those classes are meant to go away, every caller has to be moved first or the build breaks. If they stay for now, the remaining callers at least still compile.

A test should pin down the visible strings. With no arguments, the submit button should show `l6`. A dialog with type 4 should show `a40`. Any other type should show `a50` formatted with that type. The countdown label should show `a4z` formatted with whole seconds, so a 60000 ms duration gives 60, and an `onTick` with a given remaining time should show that time divided by 1000. Running these under a non-default locale would catch a mismatch in context or locale resolution between the old helper and the new one.